PeripheralItem's observeName, observeStatus and observeUnsupportedIcon no longer give callers an a4.a.m stream they can use directly. The peripheral list mapper and its sibling callers still need combinable name and status streams, so peripheral rows keep updating online state.

PeripheralListMapper walks the peripheral list and, for each PeripheralItem, assigns observeName() and observeStatus() straight into a4.a.m locals. It null-checks them with l.f as "source1" and "source2", combines them with a4.a.m.k and a4.a.d0.a.a, and maps the result through PeripheralOnlineMapper. That direct assignment only works while those methods return an a4.a.m. Their return type is probably moving away from that, and the other callers show the same pattern: PowerModePeripheral, SliderObservableMapper, HomePeripheralMapper and PeripheralNameViewModel.

I could keep PeripheralItem returning a4.a.m, or give it a second accessor. But the rest of the codebase adapts at each call site, so I wrap each result with a4.a.m.of before it reaches the l.f checks. That way the combine and mapping stay untouched. Other callers of these methods that I haven't checked may still need a look. A test should confirm each peripheral yields one mapped stream, and that the stream re-emits when either the name or the status changes.